On the interview order screen, the cost label does not show the lesson's price when the page opens. When the user taps pay, the "正在支付..." progress dialog flashes and vanishes at once, although the payment request is still running. And if the server sends back something that is not JSON, the user gets no message at all. The screen should show the passed-in price straight away. The dialog should stay up until the payment request finishes, whether it succeeds or fails. Every kind of failure should tell the user the network is poor.

At the moment the setup code writes text_cost from finalPrice, but nothing has assigned finalPrice by that point, so the label probably shows a default value instead of the price. I'll set finalPrice from price just before the label is written. This also gives any later discount or coupon logic that changes finalPrice a correct starting value, though I still need to check how price and finalPrice are used elsewhere in the class. In the payment click handler, each of the three pay-type branches shows mProgressDialog, calls payOrderToServer (or the other path in the if branch) and then calls mProgressDialog.dismiss() right away. The HTTP call is asynchronous, so the dialog closes before any response arrives, and the user can tap pay again while the first request is still in flight.

The fix is to take the synchronous dismiss out of all three branches and close the dialog in the response callbacks instead. In onSuccess I'll dismiss it first, before reading the result code, so it closes whether result is 100 or not. The JSON onFailure already shows a toast, and I'll dismiss there too. The handler has no String-based onFailure override, so a non-JSON error body (an HTML error page, for example) would leave the dialog up forever once the early dismiss is gone. I'll add that override with the same dismiss and the same "您的网络不给力噢" toast.

The other branch in each case probably calls a different method. If that method also makes a network request, its callbacks need to dismiss the dialog too, and I have to check this, or the dialog will hang on that path. Tests should check three things: the cost label shows the passed price when the screen opens, the dialog stays visible until a response comes back, and it is dismissed on success, on a JSON failure and on a non-JSON failure.